The candleholder and flashlight light values are both clamped to 5..15, the same as the lantern, even though each config entry advertises its own allowed range. Out-of-range settings should be pulled into the range their entry states, so the configured behaviour matches what users are told.

Right now `lanternLightValue`, `candleLightValue` and `flashLightValue` all go through the same clamp to 5..15 after being cast to byte. The lantern range is correct, but the candleholder should top out at 10 and the flashlight should start at 6. With the current clamp, a candle value of 20 becomes 15 and a flashlight value of 5 stays 5, and both break the ranges their keys promise. I keep the clamp approach and give each value its own bounds. That is simpler than rejecting bad values and falling back to defaults, and it matches how the lantern is already handled.

The byte cast still wraps first. A value of 300 arrives as 44, so it ends at 10 for the candle and 15 for the flashlight. A value of 256 arrives as 0, so it ends at 5 for the candle and 6 for the flashlight. I update the comment to say this. The config comments and default values probably need a look so they agree with these bounds and the defaults sit inside them. A test should check the per-value bounds: candle 20 becomes 10, flashlight 5 becomes 6. It should also check the wrapped inputs 300 and 256 and leave the lantern at 5..15.